The helper classes that this phone-notice activity uses for its loading dialog, its result dialog and the logout dialog's cancel handling have been renamed elsewhere in the project, and the activity still refers to the old names. The activity should use the current names, so the project builds again. Dialog behaviour should stay exactly the same.

Today the activity builds `loadingDialog` (type 1) with a `NoticePhoneLoadingCallback` and `resultDialog` with a `NoticePhoneResultCallback`. When the account is logged in elsewhere, it rebuilds `resultDialog` with `NoticePhoneLogoutCallback` and a `NoticePhoneLogoutCancelListener`. The same renaming is happening across other activities. `ShAddressActivity` now uses `...LogoutOnCancelListener` and names its callbacks after what they do, and other code moves from `showError`/`errorDialog` to `showResult`/`resultDialog`. This activity has to follow along. The loading and result callbacks become `EmptyCallback5` and `EmptyCallback6`, which probably means they do nothing. The cancel listener becomes `NoticePhoneLogoutOnCancelListener`. `NoticePhoneLogoutCallback` keeps its name.

I could keep the old names with thin aliases, but that would leave two naming schemes side by side, so I update the references instead. I still need to check that the renamed classes exist, take the activity in their constructors, and behave like the old ones. In particular, cancelling the logout dialog should still lead the user back to login. A test should check that both dialogs still show and dismiss as before, and that the logout dialog's cancel and touch-outside behaviour is unchanged.